The migration wizard and related plugins and helpers carry explicit casts that add nothing, such as casting a page-cache string or a typed map lookup to String. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MigrationWizardPlugin, both the handler that opens the wizard and the one that opens the list form take the form id from `map.get(system)` and cast the result to String. Judging by the other call sites, the map is probably typed with String values, so the cast does nothing beyond adding noise and drawing static-analysis warnings. I am dropping the cast rather than retyping or reworking the map lookup. A cast that is already satisfied has no runtime effect, so removing it changes nothing, and a null for an unknown system still flows on exactly as before. I should confirm the map's declared value type before removing it. If it were raw or Object-valued, the code would stop compiling.

The same cleanup applies in other classes. Page-cache `get` results and typed collection `get(i)` calls are already String or DynamicObject. The String switch selectors in MigrateActionFactory are already String, and `SerializationUtils.fromJsonString` is generic in its class argument. The test that matters is a clean build with unchanged behaviour. No new unit tests are needed beyond the existing wizard flows.